The football score settings screen calls accessors on Constants.ScoreSetConstant's Companion that do not match the names that class exposes. One is the goal-vibration default getter, the other is the corner-kick warning setter. So the screen does not build against the settings holder. It should read and write these two settings through the names the holder really provides, and behave as before.

This activity reads the goal-vibration default through Constants.ScoreSetConstant.Companion.getGoalVibration(). The corner-kick switch handler calls setCornerKickWarn(isCheck). These names do not line up with the settings holder's Companion accessors. The boolean getter is isGoalVibrationOn(), and the setter spells the word as one, setCornerkickWarn. So the calls do not resolve. Other callers across the project are being moved to the Companion accessors as well, such as getBookId, isMatchSort and getOddsType, so the fix is to match that API. A wrapper or alias on the constants class would keep two names for the same setting.

Nothing else in the logic changes. The stored key "FOOTBALL_GOAL_VIBRATION" and the "f_cornerkick_warn" key set in that branch stay as they are. The checkbox is still seeded from SpUtil with the Companion value as its default. I still need to check the other Companion calls in this activity against the holder. A build is the main check. A test could pin down two things: the checkbox shows the default when no stored value exists, and toggling the corner-kick switch updates the in-memory flag.